The join-insert task for coupons no longer fits the rest of the project. Provider lookups elsewhere are moving off the old di.Provider type, the amenity insert now returns a standard Java list instead of the old db.IdList, and the join rows use the singular field names amenityId and specialtyId. This file needs to follow suit so it builds and keeps linking each coupon to its specialties and amenities exactly as it does today, with no change in behaviour.

Right now JoinInsertTask walks the keys for one coupon. For amenities, a missing id triggers dao.insertAmenities, whose result is an IdList; if that result is null or its count() is not 1, the task logs an IllegalStateException under repo.tag and stops before any join is written, leaving amenities inserted for earlier keys in the table. For specialties, a zero countByCode result makes it fetch the CouponViewModel through a cast to di.Provider on repo.specialtyProvider and queue the name request, while the specialty row goes in on this thread. Each join object then has couponId set plus amenitiesId or specialtiesId.

What drives the change is the migration around it: ExecuteTask, CouponRepository and RefreshObserver now cast their providers to inject.InstanceProvider, so this cast has to match. insertAmenities probably returns a java.util.List now, so the guard becomes result.size() != 1, which keeps the same meaning as count(). The join entities probably renamed their fields to amenityId and specialtyId; that still needs a look in CouponAmenitiesJoin and CouponSpecialtiesJoin. I keep the raw List rather than introducing a wrapper, since the surrounding code already uses plain List and the guard only needs the size.

Edge cases stay as they are: a null result and a multi-row result both abort, and earlier inserts are not rolled back. A test should check that a single-row insert yields joins carrying that id in amenityId, that a null or two-element list stops the task with no joins written, and that specialty joins carry the counted id in specialtyId.